When the scanner derives the neighbouring MAC by subtracting one from a client MAC, the result is sometimes wrong, so the client is not matched. A segment that borrows should end up as "ff", and every segment should keep two hex digits.

The code subtracts one from the last MAC segment. If that gives "ffffffff", the segment was 00 and has to borrow, so the loop moves one segment left and decrements that one. The loop never writes anything back into the segment it leaves. That segment keeps its old "00", so "…:ee:00" turns into "…ed00" instead of "…edff". A second problem is that Integer.toHexString drops leading zeros. A result like 9 or 0 is stored as a single digit, so once the segments are joined without colons the string is a character short. It then cannot match the client MAC with its colons stripped.

Inside the loop, before digit moves left, I set the slot that underflowed to "ff". Chained borrows such as "01:00:00" then become "00:ff:ff". When I store the final value, I left-pad it to two characters. I chose a direct pad over String.format so the rest of the flow stays as it is.

Tests should cover these cases:
- "…:ee:00" gives "…edff".
- "…:0a" gives "…09".
- "…:01:00" gives "…00ff".
- A case with no borrow gives the same result as before.